The count bottom sheet's item binder no longer lines up with the rest of the stock code. It still imports the count status from the old package, while the other stock screens use a different one, and it gets its resources through an unclear accessor, U(). The sheet should build against the same status type as the other screens and show the SKU and initial-count labels exactly as it does now.

ItemBinder fills the sheet's fields from a StockData item. The SKU goes into the R.string.sku format string, with the fallback rendered inside the same label. The initial count goes into R.string.initialCount and falls back to "0". Both look up resources through countBottomSheet.U().getResources(), and the file imports CountStatus from app.stock.types. The stock adapter and the stock list actions now use a status enum in app.stock.type, and StockData's items carry that type, so this import has to move with them or the status this binder works with will not match.

For the resources, I am replacing U() with requireContext(). It is probably the same call under a readable name, and it fits how a fragment normally reaches its context. Like any requireContext() call, it throws if the sheet is detached while binding. Binding only runs while the sheet is showing, so that should not happen, but I want to confirm it. Other users of the old status package still need a look. A test should check that both labels format as they do today, including the "0" fallback for a missing initial count.